Several Shield and blocking problems need fixing. A blocked website shows up as a selected app, and Select All and Clear do not save even when protection is on. Leaving the Shield screen before its app list finishes loading can crash the app. The accessibility service is reported as off when Android lists it by its short name. An active emergency lock or Night Guard window does nothing if the shield toggle is off. Emergency lock and Night Guard should block in hard mode whenever they are in force, unless test mode is on. Each problem undermines trust in the blocker.

The Shield fragment fills its app selection from every enabled blocklist row's pattern. Websites live in the same table, so "example.com" lands in the selection set and counts as a selected app. The count shown before any tap is then wrong. Because saving rewrites the blocklist from the selection, I also need to check that websites survive an app save. I want to filter the loaded rows to type "APP" so the selection holds only app packages. Select All and Clear change the adapter and the count but never persist. A single tick already saves while aiBlockerEnabled is on, so I'll make both buttons save under the same condition rather than invent a separate save path.

The crash on leaving early comes from the load running in the fragment's lifecycleScope. That scope outlives the view, so when the coroutine resumes after onDestroyView it touches a null binding. Moving it to viewLifecycleOwner.lifecycleScope cancels the load with the view. That fits better than sprinkling null checks through the load. The button and status animations have the same weakness: their withEndAction callbacks fire after the view may be gone. For those I'll read _binding and return if it is null, since cancelling animations on every path is clumsier.

PermissionsHelper only recognises full component names, "pkg/pkg.services.AppBlockingService". Once the accessibility manager rewrites the setting, it uses the short form "pkg/.services.AppBlockingService", and we wrongly report the service as disabled. I'll check the short plain and Enhanced names and keep the full plain name. The Enhanced name starts with the plain name, so a plain check still matches when only Enhanced is listed. An unrelated service such as "other.app/other.app.Service" must still not match.

In AppBlockingService, the early return when aiBlockerEnabled is false also silences an active emergency lock and Night Guard. I'll compute a strict flag. It is true when the emergency lock is active and the current time is before its end time, or when isNightGuardTime says we are inside the window. The service then proceeds if the shield is on or strict is true. Test mode still wins. When strict, the block mode becomes HARD_BLOCK for both the logged BlockEvent and the intent extra. That also keeps the QUOTA branch from letting a strict block through. There are two edge cases. A lock flagged active whose end time has passed must not block. A Night Guard window whose start is later than its end crosses midnight, so the time check has to handle wrap-around.

For tests, the installed-apps test should first insert a website row and assert "0 apps selected". Ticking Tinder should store two rows. Select All should store all apps plus the website. Clear should leave exactly one row, of type WEBSITE. A separate test should open Shield through the drawer, switch straight to Progress with pending transactions executed, idle a few times, and assert we land on the Progress destination without crashing. The permission test should add the short-name case.

For the service, the test should use soft mode with the shield off. An expired lock and test mode should each yield no block. A live lock should yield HARD_BLOCK in both the extra and the single logged event. After the lock is cleared, a Night Guard window from now+30 to now+60 minutes must not block. The reversed window, now+60 to now+30, wraps past midnight, so it includes now and must block in hard mode. Using minutes relative to now with modulo 1440 keeps this test independent of the time of day.